In the exchange history screen, pulling to refresh or scrolling to load more while logged out shows the login toast, but the refresh spinner keeps spinning and load-more stays stuck, so it cannot fire again. Also, a failed page load skips that page on the next attempt. Both should recover cleanly.

When `sid` is empty, the request method only calls `showToast` with the login prompt and returns. Nothing clears the refresh state, so `swipeRefreshLayout` keeps its spinner. `historyAdapter.scrollCallback.loadingMore` is never reset either, which probably blocks any further load-more triggers. The fix is to do the same cleanup the success path does: call `setRefreshing(false)` with the existing null check and set `loadingMore` back to false in the not-logged-in branch. I don't want to skip the early toast or add a separate guard elsewhere, because this branch already marks the place where no request goes out.

In the response handler, `page` has probably already been advanced before the call. So when `datas` comes back null, the next scroll would ask for the page after the missing one. I decrement `page` only when `datas` is null and `page > 1`, so the first page is never taken below its starting value. A test should check two things. First, when logged out the spinner stops and load-more can fire again. Second, a null response on page two retries page two.